Code in DbUtil that runs inside coroutines has no short, shared way to check whether its job has been cancelled. Long-running database work should be able to stop early, or skip remaining steps, once its coroutine is cancelled. Today each caller has to reach into kotlinx.coroutines on its own.

DbUtil is an abstract class of static helpers that ends with sneakyThrow. It has nothing for coroutine cancellation, so any loop that works from a CoroutineContext has to call kotlinx.coroutines' JobKt directly. A companion file is moving to kotlin.coroutines.CoroutineContext and a plain Function0 in place of an app-specific suspend type. That suggests callers will now pass a real context and want to check it.

I'll add two thin static delegates. ensureActive(CoroutineContext) throws the job's CancellationException once the job is cancelled. isActive(CoroutineContext) returns whether the context's job, if there is one, is still active. Rewriting cancellation logic by hand risks drifting from the library's rules, for example on a context without a Job, so I delegate instead. A test should pin down three cases: isActive is true for a context with no job, isActive turns false after cancel, and ensureActive then throws CancellationException. Which callers switch over still needs a look.